Applying subtotals, or removing them with "Remove All", in the Subtotal dialog cannot be undone as one step. Ctrl+Z should restore the list exactly as it was: its cells, including rows below the list, plus the outline and hidden rows. Earlier edits must stay intact, and Ctrl+Y must reapply the subtotals.

Right now the dialog's OK handler calls subtotalInserter.applyOptions(options) directly, and "Remove All" calls subtotalInserter.reapply(). Neither is wrapped in an undo step. Inserting subtotals changes a lot at once. It adds rows, shifts the records below them down, adds formulas, builds an outline and may hide rows. Undo has nothing coherent to take back. OutlineCommands.undoable already captures outline levels and hidden rows around a command, but it has no cell state, and it skips the undo step when those stay unchanged.

I'll give OutlineCommands.undoable an overload that also takes a cell Change, snapshotted before the command runs. Its undo and redo go in the same edit, and with cells present the step is always kept. In the dialog, a small undoable(Runnable) helper snapshots the active sheet from 0,0 to getLastRow()*2+2 and getLastColumn()+2. The doubled row count is meant to cover the rows the subtotal rows push down. Whether it is always enough, for example with a subtotal row per record, still needs a look. A test should type a note, apply subtotals, undo, and check that the list, the empty cells, outline level 0 and the note are all back. Redo should restore the subtotal label and total.